Our activities reach routing and RxJava threading through a layer of thin in-house helpers (`Router`, `IoScheduler`, `MainThreadSchedulers`) instead of the libraries themselves. The helpers are inconsistent: some screens call `MainThreadSchedulers.main()` and others call `mainThread()` for the same purpose. This makes the code harder to read and to search, and a newcomer has to open the helpers to learn what they do.

We want these screens, starting with the literature detail screen, to call the routing library and RxJava's own IO and Android main-thread schedulers directly. Navigation targets, extras, flags and threading must behave exactly as they do today.

The literature detail activity goes through our own indirections in two places. For navigation it calls `Router.getInstance().build(...)`, which it uses for three routes. `/mine/LiteratureAddActivity` takes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, an integer array list under "ids", and `navigation(this, 1)` so a result comes back. `/core/WorkDetailActivity` takes the work id under "id". `/mine/LiteraturePreviewActivity` takes "literatureId" and "literatureName". For threading, the three network calls `queryLiterature`, `moveLiterature` and `addLiterature` subscribe on `IoScheduler.io()` and observe on `MainThreadSchedulers.mainThread()`, then pass through `bindUntilEvent(ActivityEvent.DESTROY)`.

Nothing is functionally broken. The problem is the indirection itself. The wrapper names say little about what sits underneath. The main-thread helper exposes both `main()` and `mainThread()`, and different activities use different ones. Reading any of these chains means checking the helper first. The call shapes in use (`getInstance().build()`, `withInt`, `withString`, `withIntegerArrayList`, `addFlags`, `withFlags`, `greenChannel`, `navigation`) match ARouter's Postcard API. The schedulers are used the way RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` are used. So the plan is to call `ARouter` and those schedulers directly and drop the three wrapper imports.

I could instead tidy the wrappers, for example by deleting one of the two main-thread methods. That would keep a layer that adds nothing readable, and it would still hide which library is in play. Calling the libraries directly is the same amount of editing at each call site and leaves nothing to look up. Before swapping, I need to confirm the wrappers really are pass-throughs. If `Router` adds an interceptor, logging or lazy init, or if either scheduler helper returns something other than the standard IO and main-thread schedulers, a direct swap would change behaviour. I still need to check the helper bodies.

The edge cases are in the routing calls. The add screen is opened with request code 1 via `navigation(this, 1)`. That has to keep reaching `onActivityResult`, so I am keeping the exact same builder chain and only changing the receiver. The same goes for the `CLEAR_TOP` flag and the `greenChannel()` call in the duplicate-check screen. Each must stay on the same route with the same key names, because the target activities inject by those keys: "id", "ids", "code", "literatureId", "literatureName", "TopicId", "topicTitle". The rxlifecycle4 `bindUntilEvent` and `DefaultObserver` stay as they are, and they already work with RxJava3 types, so the observable type does not change.

This has to happen everywhere the wrappers are used, not just here. That covers at least the literature preview, duplicate check, verify list and topic poem activities, plus others that need a search. Once the wrappers are unused, each module that now imports the libraries directly must declare the ARouter API and RxAndroid dependencies itself rather than relying on getting them through the helpers. That may mean build file edits; I need to check. I am also leaving the wrapper classes alone until a search shows they have no remaining callers.

Tests should pin down behaviour, not which call is made. A routing check should confirm that each click still builds the same path with the same extras and flags, and that the add screen still gets request code 1. For threading, I would override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. Then I would assert that the load, delete and add flows still deliver their results to the adapter and are disposed on DESTROY.